When reposting a freight source, tapping the vehicle length or vehicle model field opens the picker, but whatever is chosen there is thrown away. The form keeps showing the prefilled values, and the new source is published with them. The choice made in the picker should replace the prefilled value, both on screen and in the published source, so that users can correct a repost before sending it.

RepostActivity starts CarLengthActivity with request code 2 and the model picker with request code 3. It has no onActivityResult, though, so the returned data never arrives, and carLengthValue and carMoudleValue keep their prefilled values. The comment above those cases even says so. What I need is an onActivityResult that reads the picker's reply. To match TwoFragment, which probably handles the same pickers, I switch on the result code rather than the request code: 2 carries a string array under "INTENT_CAR_LENGTH" and 3 carries one under "INTENT_CAR_MODEL". I'll check TwoFragment to confirm. Mirroring it keeps the two screens consistent. I join the array with Arrays.toString and strip the brackets, which gives the "a, b" form the prefilled display already uses, such as "6.8米, 9.6米". That text goes into carLenghtShow or carModelShow and also into the value field that the send handler publishes.

If the user backs out, data is null and the prefilled values must stay, so I guard on data != null and ignore any other result code. The outdated comment needs rewording. For a test, I'd click carlenght, feed back result code 2 with a single "4.2米", and assert that carlenghtshow shows it and that the published copy's vehicleLength is "4.2米" while vehicleModel stays "厢式".